Across the app's filter bars, tab rows and list adapters, the code clears view backgrounds by passing a bare literal 0 to setBackgroundColor. The behaviour is correct, but the intent is hidden: a reader cannot tell at a glance whether 0 means "transparent", "no color" or a leftover placeholder, and lint tools flag such magic numbers. We want every one of these resets to state plainly that the background becomes transparent, with no visible change on screen, so the filter-reset code is easier to read and review.

In HouseListNewActivity, resetFilterStyles puts each filter tab back to its inactive look. That covers rent, district, purpose, sale/lease, layout, price and area. For each tab it sets the text color to R.color.gray, adds the tj_down arrow as the right compound drawable, and clears the background with setBackgroundColor(0). The same idiom with the literal 0 shows up in ConditionActivity.resetbg, HaOneDetailActivity.resetFilterTitles, ChooseEntranceFragment.resetbg and the adapter in BusMapController. In that adapter, the selected kind gets bg_stationbtn and every other item gets 0.

I want the named constant android.graphics.Color.TRANSPARENT. It is defined as 0, so each call keeps the same argument at runtime and the rendering cannot change. Two other options look reasonable, but both alter behaviour. One is setBackground(null), which drops the drawable entirely instead of installing a ColorDrawable. The other is setBackgroundResource(0). Either could change padding or how a later highlight with setBackgroundResource interacts with the view, so I am leaving them out. I am also not touching the getColor and getDrawable calls that sit next to these lines. Migrating those is a separate concern.

Each file needs an import of android.graphics.Color, so I have to check that no file already declares a conflicting Color symbol. Other files in the project probably use the same literal-0 pattern as well. I should search for setBackgroundColor(0) and convert those too, so the idiom ends up consistent everywhere. I also want to confirm that no call site passes some other integer that only looks like 0.

Because the value is identical, the tests to pin down are behavioural ones, not new logic. After a reset, every filter tab should have a transparent background, gray text and the down arrow. After one tab is highlighted and reset again, at most one tab should look active. For the bus adapter, only the item at kindIndex should carry bg_stationbtn.